The download setup in ExoPlayerDownUtil still builds its downloader factory on the old ExoPlayer offline helper API, which a newer ExoPlayer release no longer supports. Downloads should keep using the same cache and HTTP source after the upgrade, so offline playback and the download service go on working.

Right now the DownloadManager gets a DefaultDownloaderFactory that wraps a DownloaderConstructorHelper, which holds getDownloadCache() and buildHttpDataSourceFactory(). In the newer ExoPlayer release, DefaultDownloaderFactory takes a CacheDataSource.Factory, and the helper type is probably gone. I build that factory from the same download cache and use the HTTP factory as its upstream, then drop the helper import. The cache and upstream stay the same. The requirements and parallel-download settings below are not touched, so stored downloads should still resolve against the same cache directory.

The same upgrade changes how requests are made: DownloadRequest.Builder replaces the old constructor. The new tracker queues progressive downloads through the service by uri, with the name as data. Other call sites probably still need a look, for example how players read from the cache. A test should confirm that a queued download completes and lands in getDownloadCache(), and that an index written before the upgrade still loads into the tracker.